The quartile tracker in the Renritec analytics resolvers still emits progress events from the shared auto-play actions type. Those events do not belong to the Renritec event source model that the rest of this analytics pipeline is moving to. Quartile milestones at 25, 50 and 75 percent should come out as Renritec source events, so the Renritec events source can forward them without translating between event hierarchies.

Today `QurtileEventsResolver` computes a truncated integer percent from position and duration and remembers which `ProgressPercent` entries it has already reported. Each enum entry carries an `AutoPlayActions.ProgressEvent` (Quartile25/50/75), and `resolveEvent` returns one of those or null. The surrounding analytics code is being renamed around session and source events, so this resolver is now the odd one still tied to the `actions` package. I'll keep the enum and the percent thresholds and only swap the payload type to `RenritecSourceEvents.Quartile`. 25 maps to First, 50 to Middle and 75 to Third. The detection logic stays the same, including the existing zero-duration ArithmeticException, which I'm not touching here.

I'm also dropping `private` from `reportedPercents` so tests, and probably the events source, can inspect or reset what has been reported. Callers of `resolveEvent` in the events source have to expect the new return type, and the `Quartile` subtypes need to exist in `RenritecSourceEvents`. A test should check that each threshold yields its Quartile exactly once, that 74_999 of 100_000 yields nothing, and that repeats return null.